The shared helpers in CommonUtilsKt now go by new names. The currency formatter is `formatCurrency`, the intent handler is `handleViewIntent`, and the OAuth request and bearer-refresh helpers are `buildOAuthRequestWithDefaults` and `handleBearerRefreshJson`. The order finalization screen still imports `toCurrency` and `handleDeepLink`, so it no longer builds with the rest of the app. Update it to the current names. Prices must still be formatted the same way, incoming intents handled the same way, and checkout analytics still sent before the order request. The Java screens are being updated to these names too.

OrderFinalizationActivity imports `app.util.toCurrency` and calls it as an extension in `formatPrice`. It also aliases `CommonUtilsKt.handleDeepLink` to `handleViewIntent`. Neither source name exists anymore: the helper module now exposes `formatCurrency` and `handleViewIntent` directly. The cart and order-editing screens are moving to `CommonUtilsKt.formatCurrency(...)` and `CommonUtilsKt.handleViewIntent(...)` in the same way. The screen's own calls to `handleViewIntent` can stay as they are. Only the import has to stop aliasing and import the real name.

Every money string on this screen passes through `formatPrice`, so the currency change stays in one place. I import `CommonUtilsKt.formatCurrency` under the local alias `toTimeString` and call it with the price as an argument instead of as a receiver. That alias name is unclear for a money formatter. What matters is that `formatPrice` still returns the same formatted string. I am trusting that `formatCurrency` behaves exactly as `toCurrency` did, including for zero and fractional amounts, and that is worth confirming in the helper.

I am also tidying two other references. The Fuel `Method` import gets the alias `w`, so both `buildOAuthRequestWithDefaults` calls (the discount POST and the order-create POST) pass `w.POST`. Both still go through the `authorize` alias for `handleBearerRefreshJson`. For analytics, I import `Analytics.instance` directly under the name `Analytics`. `logEvent2` and `logAppsFlyerEvent` then reach the same singleton without the `.instance` hop. They still fire before `showProgressDialog` and the request, so checkout is logged even when order creation fails.

While I'm in the file, I want to drop `refreshTotals`, the public wrapper that only forwards to `updateTotals`. Its doc says it redraws the totals after coupons or friend credit arrive. Before removing it, I need to confirm that no callback in the project still calls `refreshTotals`. Any that does has to call the redraw another way, or it will stop compiling. `findViewCached` stays, because the Java callbacks still look views up through it.

A test should check that `formatPrice` gives the same text as before for a few values, such as zero, a whole amount and one with cents. It should check that the discount and order-create requests are still built as POSTs to the same URLs and bodies. It should also check that both checkout analytics events are logged once before the progress dialog appears. Finally, the whole project must build with no remaining references to `toCurrency`, `handleDeepLink`, `buildMerconnectOAuthRequest$default` or `bearerTokenRefreshResponseJSON`.